The Toutiao analytics adapter reports the wrong values. On role creation it sends an empty string to Toutiao instead of the created role's ID, and on level-up it always reports level 99 whatever level the player actually reached. Toutiao's role and level statistics are therefore meaningless. Both events should report the real values they are given.

In ToutiaoAnalytics, create_role receives role_id and role_name but calls GameReportHelper.onEventCreateGameRole with a hard-coded empty string. level_up receives role_level as a String but calls GameReportHelper.onEventUpdateLevel with the literal 99. These look like placeholders that were never replaced. Every role creation reaches Toutiao with no ID, and every level-up is recorded as 99. I'll pass role_id through directly, and convert role_level with Integer.parseInt, because onEventUpdateLevel takes an int. role_name isn't needed by either call.

The risk is parsing. If a caller passes an empty, null or non-numeric level, parseInt throws and the level_up call fails before the log line. It's probably worth checking what callers send, and maybe catching NumberFormatException so analytics can't crash the game. A test should check that the role ID and the parsed level reach the helper unchanged, and should cover what happens with a malformed level string.